The scratch-card success screen crashes when the stretch-card button is tapped but the screen was opened without a "code" extra. The tap should do nothing then, not bring the app down. The cashier ID row also shows only its label and never the ID value, so the value should appear too.

Right now the btn_stretch_card branch calls showStretchCardConfirm with code!!. When the activity starts with no extras, or with extras but no "code", code stays null and the tap throws. The comment above the extras block says as much. The fix is to guard the call so it only runs when code is non-null, and otherwise ignore the tap. I could instead hide or disable the button when code is null, or finish the activity early. But a null-safe call at the point of use is the smallest change, and it covers both the missing-extras and missing-key cases. I also need to update the two comments so they describe the new behaviour. The phone still goes through ph.toString(), so a missing phone still becomes the text "null". I am not touching that here.

In the idcasher block, labelcasherid is made visible, but the txt_casherid line only reads visibility and never assigns it. That is why the value stays hidden, and setting it to View.VISIBLE fixes it. A test should cover three things: tapping the button with no extras does not crash, tapping it with a code still opens the confirmation, and a cashier ID extra makes both the label and the value visible.